The repeat button always treats the current mode as OFF, so tapping it keeps choosing the same next mode instead of cycling through the repeat modes. The default shuffle mode also never reflects the playlist's own setting. Both should follow the loaded playlist, so the controls behave as users expect.

In the click handler for indicator_repeat, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never move past ONE_TRACK. getDefaultShuffleMode has a similar problem. Its local starts as SEQUENTIAL, so the null check below it never passes. The playlist's shuffleMode is never returned, as the method's own comment admits.

My fix is to read the real state. For repeat, I take playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, which keeps the switch from getting a null. For shuffle, I start the local at null so the existing branch returns playlist.shuffleMode. I still need to check what the rest of that method returns when playlist is null. The now-stale comment should be updated. A test should check that repeated taps cycle through the modes with a playlist loaded, that the mode stays OFF-based with no playlist, and that the default shuffle mode matches the playlist's.